The repository's method names don't match what they return. For example, the featured-posts query is called getAllFavorites and the latest-posts query is called getRecentSearchList. Callers like the PostType home-screen sections read as if they fetch the wrong data. The names should say what each method actually returns.

PostType maps each home-screen section to a fetch call. FEATURED_POSTS calls getAllFavorites, which returns the featured-post DAO's getFeaturedPosts. LATEST_POSTS calls getRecentSearchList, which returns getLatestPosts. POPULAR_POSTS calls getItemList, which returns getTopViewedPosts. The behaviour is correct, but the names suggest favorites, search history and a generic list. A reader could easily "fix" the wrong thing. The same problem runs through AppRepository. getLiveName returns the about-us HTML, observeHistory returns all users, and deleteStats actually calls update on the bookmark DAO.

I'll rename the repository methods so they mirror the DAO query each one wraps. That is better than adding comments or wrapping the old names, because the misleading names would stay in use. I'm changing only names, never the DAO call behind each method. PostType becomes getFeaturedPosts, getLatestPosts and getPopularPosts. Every other caller has to follow, including AboutUsActivity and the HomeScreenTest call to getAuthors. The remaining callers still need a look. Existing tests comparing each PostType's ids against the expected featured, latest and popular lists should keep passing unchanged.